AppHelpers holds shared, process-wide instances such as a lock, an empty stack trace and six identity sentinels, but it lacks several shared objects that other code is meant to refer to: a default selector, five distinct markers, an empty holder, a shared handler and a combined handler. Each should be one shared instance that lives for the whole process, rather than being built separately wherever it is wanted.

Today AppHelpers sets up LOCK, EMPTY_STACK_TRACE and SENTINEL_1 to SENTINEL_6 in its static block, and the comment there says the sentinels are told apart only by identity. I want the new shared objects to follow the same pattern as public static final fields. The types are small classes whose names are unclear: c1, vs1, e12 and pn3 each take only a kind byte, h51 has no members, and f82 holds an e12, a pn3 and its own kind. For the five markers I create five separate sb4 instances, all with kind 27, so that, like the sentinels, they differ only by identity. sb4's constructor still needs a look to confirm that it takes a byte.

I initialize DEFAULT_SELECTOR and the markers at their declarations. EMPTY_HOLDER, SHARED_HANDLER and COMBINED_HANDLER I assign in the static block next to LOCK, and I build COMBINED_HANDLER's two parts inline, because nothing else needs them on their own. Sharing the instances is better than calling the constructors each time, since code that compares by reference needs exactly one object. A test should check that every field is non-null, that the five markers are pairwise distinct by reference, and that each kind has the expected value: 0, 27, 15, 18, 20 and 25.